The VAT and unit parsing in the product screen and the task screen uses throwaway names like temp and temp2. In the product screen, the unit loop also stores each unit in a variable called vatValue. This makes the code misleading to read and to maintain. The names should say what they hold, with behaviour left exactly as it is.

In ZProductActivity, the comma-separated vats string is split into an array named temp. Each entry is split on "=", and the part at index 1 is parsed with Double.parseDouble. The units string is then split into temp2, and each entry's value is copied into a local called vatValue before it goes into unitList. That last name is wrong, because it holds a unit and not a VAT rate. It likely comes from copying the VAT loop. ZTaskActivity repeats the pattern with temp and temp2.

I'll rename the arrays to vatEntries and unitEntries in both activities, and the unit local in ZProductActivity to unitValue, so the two parsers read alike. I'm only renaming. I'm not merging the loops into a shared helper or changing how parsing works. The split logic stays as it is, so an entry without "=" still throws ArrayIndexOutOfBoundsException, and a non-numeric VAT value still throws NumberFormatException, as the comments describe. The order of the index-based loops and the for-each loops is unchanged. No test should change: any existing check that "a=0.24,b=0.1" yields 24.0 and 10.0 should still pass.